On the map screen, the search box that replaces the map bar does not fill the action bar, so there is little room to type. Pressing the device back key while searching also does not restore the map bar as it should: it falls through to default handling, which can close the activity. Searching should use the full bar, and back should return to the open map.

When I swap in the custom action bar view, I call actionBar.setCustomView(inflatedView) with no layout params. The bar then wraps the content, so the search box stays narrow. To make it span the bar, I pass androidx.appcompat.app.ActionBar.LayoutParams with MATCH_PARENT for both width and height. The content-inset reset on the parent Toolbar stays as it is.

The back handling in onKeyDown only consumes KEYCODE_BACK when mode equals "search". The map search now probably runs under the mode string "searchMap", so that check never matches and back reaches super, which can finish the activity. I change the check to "searchMap". I also replace the bare assignment mode = "map" with setMode("map", R.string.comu_menu_title_app) so the title is restored along with the mode, and then I call setupActionBar(). The marker removal and hideKeyboard stay unchanged. I should check how other places set "searchMap" so the strings agree. The test should open search a second time and check that the box is wider than half the decor view. It should then send back down and up events and assert that the activity is not finishing and that search_button is shown again.